The conversation screen's presenter still depends on the old standalone logging library and on the old resource-id holder class. The rest of the rong module is moving to its own generated R class and the core logging utility, so this presenter must follow or the module keeps both dependencies. Its log lines also carry no tag, which makes them hard to filter. It also asks the view to "resume" when it only means "jump to the newest message", which confuses the view's lifecycle with scrolling. The presenter should build and behave as before on the module's current resources and logging.

Today the presenter logs through com.logging.core.Logger, with untagged debug, info, warn and error calls. It reads strings through com.gj.rong.ResourceIds, for the no-more-messages toast, the private live invite text and the verify-first default. Whenever it wants the list pinned to the newest message, it calls view.onResume(). That happens after a refreshing history load and in both branches of appendOrUpdateMessage. Every send callback and the resend path go through these paths, so the misnamed call runs on nearly every user action.

The module is dropping ResourceIds in favour of its own R. InformationMessageBinder and the new classes, such as the conversation list fragment, already reference com.gj.rong.R directly. Keeping this file on ResourceIds would keep the old holder alive for one caller, so I switch the three string lookups to R.string with the same names. For logging I move to tv.zenlemex.core.log.LogUtils, which the module appears to standardise on, and add a class-level TAG of "RongConversation". That way every line from this screen can be filtered together. The message texts stay exactly as they are, so anyone grepping for the existing Chinese phrases still finds them.

On levels, the two debug calls stay debug and the info calls stay info. The former warn and error calls, for send success, send failure and history load failure, become info. I map them to info and not to a warn or error counterpart, and I should confirm with whoever owns LogUtils that this is the intended level for these events. Failure lines that drop from error to info may vanish from filters that look only at errors.

For the scroll I call view.scrollToBottom() at all three sites. I am replacing the call rather than keeping onResume and documenting it, because onResume reads as a lifecycle hook. A view implementation could reasonably hang other work on it, such as reloading or re-registering, and then run that work on every sent message. A name that says what the presenter wants removes that risk. The view contract this presenter talks to has to declare scrollToBottom, and every implementer has to provide it by moving the old scrolling body over. That lives in other files, and I still need to check each implementer so none keeps scroll logic only in onResume. The comment in appendOrUpdateMessage still mentions View.onResume, so it needs a look once the rename is settled.

Edge cases to keep intact: the history callback scrolls only when refresh is true, so loading an older page does not yank the user to the bottom. appendOrUpdateMessage scrolls both when the message is new and appended and when an existing entry is replaced in a fresh list copy. The empty-result toast still shows only on a non-refresh load, now through R.string.rong_no_more_messages. The 101 verify-first fallback still applies only when the server message is empty.

A test should pin down the scrolling. With a fake view, a refreshing history load calls scrollToBottom once and a paging load never does. A send callback for an unknown message appends it and scrolls, and one for a known message replaces it in place and scrolls, without touching any lifecycle method on the view. A build check should confirm no reference to ResourceIds or com.logging.core.Logger remains in the module.